The environment warning wrapper no longer builds against the project's own UI code. It calls the chip with Material-style arguments the app's chip does not accept. It pulls its theme from an old package and uses default values that do not resolve. The wrapper should compile again against the current chip and theme, and keep its behaviour. It stacks content centred with 4 dp spacing. On any non-production configuration it shows an opaque warning-coloured chip with the environment name, so testers can always see which backend they are on.

Today `AppEnvironmentInfoWrapper` passes `label`, `labelColor`, `leadingIconColor`, `selectedContainerColor`, `selectedLabelColor`, `pressedElevation` and a `shape` built from `chipShape` with `CornerSize(20.dp)` to `FilterChip`. The app's `FilterChip` takes `modifier`, `selected`, `text`, `selected`/`unselected` backgrounds, styles, content colours and borders, an `elevation` and `onClick`, and nothing else. Apart from `selected` and `elevation`, none of the present arguments match, so the call fails. The defaults `Alignment.f()` and `AppConfiguration.getValue()` are unclear names that do not fit the rest of the code. The theme comes from `theme.AppTheme`, while sibling screens are moving to `app.text.AppTheme`. I will use `Alignment.CenterHorizontally` and `AppConfiguration.getInstance()` in both the parameter default and the label.

The chip is always `selected = false`, so I only need the unselected parameters. I set `unselectedBackground` and `unselectedBorder` to the warning colour `0xFFFCBA03` so the chip reads as one solid badge. I set `unselectedStyle` to `TextStyles.body2` recoloured with `AppTheme.colors.background`. `unselectedContent` defaults to `unselectedStyle.color`, so the text colour follows without passing it separately. I keep `elevation = 3.dp`. There is no pressed elevation or shape parameter any more, so the rounded corner override goes and the chip takes its own default shape. The old comment about pressed elevation becomes wrong, so I replace it with one explaining why the chip is never selected. One edge case remains: `FilterChip` decides uppercasing from `selectedStyle.upperCase`, which I leave at its default. Whether the label ends up uppercased depends on that default and still needs a look.

The imports change too. `CornerSize` goes and `app.text.TextStyles` comes in. A UI test should check two things. With a production configuration, only the wrapped content renders. With any other configuration, a chip appears whose text contains the configuration's string between the warning signs. It should also check that the default alignment is centred.